The "anchor invites you to a private call" card on the text match screen sits at the very top of the screen, so it overlaps the status bar. It should start below the status bar, with the usual side gaps. Its name and avatar should also be filled properly when a match user arrives, so the card looks right on devices with tall status bars.

In onCreateView the fragment inflates the behalf_anchor_pc_view_stub and wraps the root in BehalfAnchorPcView using only the view. Nothing offsets the card for the status bar. When a match user comes in, the fragment hands it to the card and calls show(). The card's reworked constructor now takes a top margin and applies it, together with the discover_controls_side_gap dimension on both sides, through MarginUtil. The fragment therefore has to supply the status bar height. I use ImmersionBar.getStatusBarHeight(this), which makes the fragment depend on ImmersionBar. Another way is to pad the stub in the layout, but a fixed value there cannot follow the real inset on each device. The setter is now named bindMatchUser, and it takes a non-null user whose first name and mini avatar fill the card, so that call site needs the new name. I should probably check other callers of the old constructor and setMatchUser too.

For testing, the card's top margin should equal the status bar height and its side margins the gap dimension. A user bound to the card should have their name in the title. The card should reject by itself after the remote-config wait time unless it is hidden first.